Ad placeholder rows in our content lists are marked by setting their model id to a bare literal 1. The same magic number appears in many list builders across the learning, editorial and video modules, with nothing tying them together or explaining what 1 means. We want every builder to mark ad slots with one shared, named value. Anyone reading or changing the code should then see plainly that a row is an ad placeholder, and builders and consumers cannot quietly drift apart. Behaviour must stay exactly the same.

In `LearningDbHelper`, several loops insert ad rows and mark each with `setModelId(1)`. The `SubjectModel` loops add one every eighth item when `needsAdSlot(limitAds, adCount)` allows it. The article list adds an `AdBannerConfig` when `sinceAd == 8`. Another list adds an `AdInterstitialConfig` when `adSlot` is true. The fragments, `EditorialDatabase` variants, `BookDatabase` and `DatabaseHelper` follow the same pattern. The clearest hint of the meaning is a comment in `DatabaseHelper` saying modelId 1 marks an ad placeholder. So the meaning depends on a number that is repeated everywhere, and whatever reads modelId to choose an ad row has to agree with it by convention.

I'll put the value on `BaseAdModelClass` as `MODEL_ID_AD` and use it at every site. A private constant in each file would still leave seven separate definitions, which is the drift I want to remove. The ad models share that base class, so it is the natural single owner. The constant has to stay equal to 1. Stored or in-flight lists and any adapter checks would otherwise change meaning. This is purely a rename of intent, and the counters, positions, ids and limits on the placeholders stay untouched.

Every touched file needs `BaseAdModelClass` in scope. The others get an import of `com.midanix.BaseAdModelClass`, and I need to check this helper's imports too. Consumers that compare modelId against a literal 1 still need a look, because they should use the same constant. The `DatabaseHelper` comment could mention the name. A test should pin `MODEL_ID_AD` to 1. It should also check that a generated list has placeholders at the same indexes as before, each carrying that model id.